The BeautyVideoHandler constructor copies the FURenderer it receives into an extra local variable, renderer1, and then does all of its setup through that copy. The copy adds nothing: it points to the same object as the parameter and the field, and it makes the fairly long setup harder to read and review. The constructor should use the renderer it is given directly, with no alias. Behaviour must stay exactly the same, in the same order. Similar leftover aliases are being cleaned up in other classes at the same time.

The constructor sets this.renderer from its parameter and then declares renderer1 as a copy of this.renderer. Everything after that goes through renderer1. It calls prepare, records the current thread id as renderThreadId, and starts an FUItemHandlerThread that backs a new ItemHandler. It resets frameId to 0 and clears eventQueue while holding eventQueueLock. It optionally creates the EGL context and sets the maximum face count. It then posts the init-item message and the pending-item message to the handler. Last, it walks makeupItems, copying each item's level onto the entry at key 0 and either sending the item to the handler or queueing a SendEventTask. The problem is only readability: renderer1 is a second name for the same object, and a reader has to confirm that before trusting the rest.

There are two ways to drop the alias. One is to use this.renderer everywhere. The other is to use the parameter renderer, which has the same name as the field and shadows it inside the constructor. I am going with the bare parameter name. It is shortest, and it reads naturally, because the parameter is exactly the object the constructor is meant to configure. Because this.renderer is assigned before anything else runs, the parameter and the field are the same reference for the whole body. Changing the name cannot change which object gets mutated. The field is final, so nothing can reassign it part way through.

Each use of renderer1 becomes renderer, including the inner-class construction renderer.new ItemHandler(...), the argument to new SendEventTask(renderer, item), and the Message.obtain calls. The synchronized block should still lock on the same eventQueueLock object, since only the expression that reaches it changes. The order of statements has to stay as it is. The thread id is captured before the handler thread starts, the queue is cleared before any message is posted, and the init-item message still goes out before the pending item and the makeup items. I am not touching the makeup loop, its key-0 level copying, or the itemHandler null check in this change. Any change there would alter behaviour and needs its own look.

Nothing outside the constructor has to change. The public final renderer field keeps its name and type, and the constructor signature stays the same. The other files in this cleanup follow the same pattern, replacing local aliases of this.fragment or this.activity with direct references, so this keeps the style consistent across them.

Since this is a rename inside one method, the useful test checks that behaviour is preserved rather than anything new. After construction with a given renderer, the handler's renderer field should be that same instance. That instance should have frameId at 0, an empty eventQueue, renderThreadId equal to the constructing thread, and a started itemHandlerThread. Its itemHandler should receive the init-item, pending-item and makeup messages in the same order as before. If such a test exists, it should pass unchanged.